The test that clicks a row in the pay-flow's RecyclerView by its visible text gets its rows on screen by measuring and laying out the list by hand, at a fixed 1080×2000 size. Several other tests copy the same trick, and it skips the real window layout pass, so what the test clicks can differ from what a user sees. Row lookup should depend on the list being laid out the way the screen does it, and finding text in a row should behave the same across these tests.

Right now clickRow measures the RecyclerView once at an exact 1080 by 2000. Then for each adapter position it scrolls there, measures and lays out again at those sizes, takes the view holder for that position, and walks the row's views with the private containsText helper. That helper returns true when some TextView's text equals the wanted string exactly. The hand-coded measure and layout calls bind rows without involving the activity's window, and the same few lines appear in the wallet, edit-address and country-search tests, where one copy even uses measure(0, 0) with a height of 4000.

I plan to have clickRow call OrdersBackend.shownTexts(rows) after each scroll, the same call those other tests are switching to. The wallet helper's new comment says it lets the window lay the list out. For the match, I plan to use OrdersBackend.texts(row.itemView).contains(text) and delete containsText. I still need to check what texts returns. If it is a list of the individual strings in the row, contains does an exact match like before. If it is one joined string, contains becomes a substring match, which could click the wrong row when one label contains another. The scroll loop stays, and so does the AssertionError "no row" when nothing matches, and a null holder is still skipped.

The tests that call clickRow should pass as they do today. The country-search test now asserts the rows that shownTexts returns, two rows with the second containing "United Kingdom", which is the kind of check that shows the helper really binds visible rows.